Opening the store screen goes wrong because the redeem-code form is looked up under an id the layout probably no longer provides, so the store's redeem form fails to bind or is bound twice. The code that reads it should get the single form already in the store layout.

The binding's constructor now fills redeemCodeView by calling RedeemCodeViewBinding.bind on whatever rootView.findViewById returns for R.id.redeemCodeView. The store layout probably exposes its redeem form only as redeem_view, which the binding already holds as redeemView. If so, that lookup returns nothing, and bind either fails or yields a second, detached binding. StoreFragmentCallback reads redeemCodeView, so it ends up with no form or the wrong one. Rather than adding the id back to the layout or binding the view again, I alias redeemCodeView to the existing redeemView binding. Both names then point to one form, and the callback can stay as it is. A short comment on the field records this.

The catch is order. redeemView has to be assigned earlier in the constructor than this line, or the alias copies null. I still need to check that, and confirm that redeemView is typed as RedeemCodeViewBinding. A test should inflate the store layout, bind it, and assert that redeemCodeView is non-null and is the same instance as redeemView.